On a view that is wider than it is tall, as in landscape, the crop editor stretches the image into a square as wide as the view. The square then overflows the view vertically, so part of the image and the crop box lie off-screen. The recorded crop region can also come out wrong once the square no longer starts at the view's left edge. The whole image and box should fit inside the view, and the crop coordinates should be correct in every orientation.

Right now the square's side comes from mWidthScreen alone. scale is mWidthScreen divided by the bitmap width, and mScaleWidth and mScaleHeight both equal mWidthScreen. left is computed as (mWidthScreen - mScaleWidth) / 2, which is always 0. top is the absolute value of the height difference halved. When the view is lower than it is wide, the square is taller than the view, and that absolute value hides the fact that the offset should really be negative. The picture gets centred wrongly and spills off-screen.

I'll take the smaller of mWidthScreen and mHeightScreen as the square's side, derive scale from that, and keep the height equal to the width. In a tall view nothing changes. In a wide view the square is centred horizontally, so left becomes positive. The old comment saying left is always 0 stops being true, so it goes. top can no longer go negative, so the Math.abs stays harmless.

Because left can now be non-zero, crop() has to subtract it. Today the x coordinate is rect.left / scale, which only works when left is 0. It should be (rect.left - left) / scale, matching what is already done with top for y. The code that clamps the box to the square probably already uses left and top, but I still need to check repairSize and the touch handling for any spot that assumes the square starts at x = 0. A test should use a landscape-sized view and check that the square fits inside the view and is centred. It should also check that a box at the square's top-left corner records x and y as 0, and that a full-size box records the bitmap's width.